Animal scripts are written against their own hook names. Dogs override getBlendTime and cats override getTransitionTime for blend durations, and per-frame logic goes in onUpdate(ms). ScriptSpineActor now drives getTransitionDuration and update(delta), so those overrides are never called. Animal scripts need to work again on the renamed base class, keeping their existing hook names.

ScriptDog extends ScriptSpineActor, and the base now calls getTransitionDuration(cur, next) and update(delta: Long). The dog and cat scripts still define getBlendTime, getTransitionTime and onUpdate, and some probably also want a say in which nav-graph moves are allowed. None of those names exist on the base any more, so the base ignores them. I could rename every override across all the animal scripts. That is a large, error-prone sweep, so instead I'll bridge the names in ScriptDog, which every animal script shares. getTransitionDuration forwards to getBlendTime, which falls back to getTransitionTime, which falls back to the base getTransitionDuration. A dog override, a cat override or neither all resolve correctly, and the chain cannot loop back on itself. update(delta) forwards to onUpdate, which defaults to doing nothing. allowTransition(from, to) over NavGraph.Node defaults to true.

This needs the NavGraph import. Subclasses that override getTransitionDuration or update directly would skip the bridge, so I still need to check for them. The tests should cover three cases: a dog's getBlendTime override, a cat's getTransitionTime override, and the base default when neither is overridden. They should also confirm that onUpdate actually runs once per update with the delta passed through.